In the vehicle VOD player, a video that finishes starts over from the beginning instead of moving on to the next one. When switching to a different video, the new one can also pick up the previous video's playback position. Playback should advance to the next video on completion, and every newly selected video should start fresh.

Right now `initPlayer` creates the `PlayerController` with `isLooping = true`, and the comment says looping applies to every video it plays. With looping on, the end of a video probably never reaches the listener's `onCompletion`, so any logic there that plays the next video never runs and the same clip repeats. Turning looping off is the direct fix. Handling end-of-video some other way, for example by watching position, would fight the player's own completion signal. I still need to check that `onCompletion` really starts the next video. A single-item list may now stop at the end instead of looping, and that behaviour still needs checking.

The second problem shows up in the stream-info branch that sets `vodId = it.vid`. When the id changes, the old playback is still attached. `selectResolution` can then carry the old position over under the new id. I will call `mediaPlayer.stopPlayback()` before assigning the new `vodId`, but only when `vodId != it.vid`. That way a refresh of the same video keeps its position. The error branch and the empty-thumbVideo early return are left as they are. A test should pin down that reaching the end triggers the next video, that a new video starts at zero, and that reloading the same id does not stop playback.